In the find-lawyer screen, the header's category grid (patent and trademark, international trade, other, and so on) builds its adapter under the generic name `adapter`. This is easy to confuse with other adapters on the screen. The category code should clearly name its own adapter, and behaviour should not change.

Right now the header setup fills `RadioList` with the category items and wraps them in a `GridRadioAdapter` held in a local called `adapter`. It calls `setFindLawyerView(true)` on it, attaches it to the `gv_choose` grid and registers an `OnItemCheckedListener`. A screen like this probably also has a list adapter for the lawyer results. If the activity keeps that adapter in a field with the same name, this local hides it for the rest of the method. Then any use of `adapter` inside `onItemChecked` would quietly point at the grid rather than the results list.

I'm renaming the local to `categoryAdapter` and updating every use in this block. I prefer this to renaming the field because the change stays small and inside this method. Before finishing, I still need to read the body of `onItemChecked` and any later code in the method that says `adapter`. For each one I have to decide whether it meant the grid or the results list. A check should confirm that picking a category still checks the right grid item and that the lawyer list still refreshes as before.